The PBX SMS conversation screen marks its session as read at the wrong moments. It does so once when the view is created, and again on every incoming message, even when the screen is in the background or covered by another screen. Users then lose unread badges for messages they never saw. Also, a conversation started from scratch loses track of its new session after recreation. Messages should count as read only while the conversation is actually visible.

Right now PbxSmsFragment calls markSessionAsRead in view setup whenever sessionId is non-empty. The messageListener's onNewMessageReceived also calls it for every message in this session, whatever the lifecycle state. So a message that arrives while the fragment sits in the back stack, or while the app is paused, gets marked read. The view-setup call also only fires once, so coming back to the screen after reading elsewhere never re-marks anything. I'll move the read-marking into onResume, so it runs each time the user returns to the conversation. I'll guard the listener's call with isResumed(), so background arrivals stay unread until the next resume. Tying this to view creation or to the listener alone can't express visibility, which is why I'm using onResume and isResumed.

There is an edge case when the user starts a new conversation. sessionId is empty until onMessageSendResult assigns it. Today the new id is only held in the field, so a recreated fragment probably reads the old, empty ARG_SESSION_ID back from its arguments. Then onResume would have nothing to mark. I'll write the id into getArguments() as well, checking for null arguments first. Tests should pin down three things. An incoming message while the fragment is paused must not be marked read. Resuming must mark it read. After the first send, the arguments must hold the new session id.